In the live wall fragment, several background tasks (liking a post, signaling a post, deleting a publication, loading the post list) re-authenticate when a call fails because of a session problem, then run their own request again. If the server keeps rejecting the session while the re-login keeps returning 200, these tasks retry without end. That wastes network and battery and can hang the screen in a loop. Each task should retry at most once after a successful re-login, then stop. The same bounded behaviour is wanted in the discussion, chat and map discussion screens that use this pattern.

Each of these AsyncTask subclasses in LiveMurFragment (LikeDoInBackround, SignalPostDoInBackround, DeletePublication, GetPostDoInBackground) follows one flow. When the main call fails because of the session, it performs a re-login whose result lands in response1. On a 401, 403 or 404 from that re-login it treats the session as lost. On a 200 with non-empty content it saves the profile through DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again. Nothing limits that last step. If the retried request hits the same session failure, the task re-logs in, gets 200, and calls getWebserviceDetails() once more. A server that accepts the login but keeps rejecting the session token therefore drives an unbounded recursion of network calls from a single task instance.

The smallest fix is a per-instance boolean, retried, on each task. In the 200 branch I check it, set it, and only then call getWebserviceDetails(). A task instance then performs at most one re-login-triggered retry. A field on the task instance fits because the retry happens within that same instance, and each user action or refresh creates a new task, so a later action still gets its own retry. A fragment-wide counter would let one failed task block retries for unrelated ones. A depth parameter passed into getWebserviceDetails() would touch more signatures for the same result. I keep the 401/403/404 handling and the other branches as they are.

One edge case: after the single retry, a second 200 from re-login simply does nothing further. The profile is saved but no request follows, so the task falls through to whatever its existing post-processing does. That path probably needs a look, to be sure it doesn't leave a spinner or the GetPostDoInBackground progress latch waiting. The flag is only read and written on the thread that runs this callback path, so a plain boolean should be enough, though I should confirm the retry stays on that thread. The same unbounded pattern exists in DiscussionFragment, AmisChatFragment (SearchData, GetAmisDoInBackround) and HMapDiscussionFragment (GetDiscussionDoInBackround, SendMessageDoInBackround, GetLoungeTagInBackround), so I apply the identical guard there. In GetLoungeTagInBackround the re-login result lives in response rather than response1.

A test should simulate a backend whose main endpoint always reports the session failure while the re-login always returns 200 with content. It should assert that getWebserviceDetails() runs exactly twice per task instance: the initial call plus one retry. It should also check that a fresh task instance gets its own retry.